The alarm pop-up activities use unclear variable names. The "please wait" LoadingDialog field is called bar1. That reads like a second ProgressBar, and the activity already has a ProgressBar named bar. The byte arrays in the talk path also have misleading or meaningless names: alaw holds ADPCM-encoded data, and short ones like b, bb and cc say nothing about their contents. I want these renamed across the alarm activities so each name says what the value is. Behaviour must stay exactly as it is. The goal is to make the talk and clear-alarm code easier to read and maintain.

In this activity the LoadingDialog field bar1 is created at the end of view setup. The clear-alarm AsyncTask sets its text to tips_please_wait and shows it in onPreExecute, then dismisses it in onPostExecute. Right next to it sits a ProgressBar named bar, so bar1 suggests a second progress bar rather than a modal wait dialog. I'm renaming it mDialogWait. That matches the m-prefix used by mHandle, mBtnCf and the other members, and it names the role instead of a number. The same field exists in the sibling activities: the horizontal variant, the Ex and Ex-horizontal variants, the plain pop-up and the no-video alarm. I'll rename it everywhere so the family stays consistent. Other activities may hold the same field, and those still need a look.

The talk code has naming problems too. In the send loop, the buffer read from talkRecord goes through ADPCM.encode, yet the result is stored in a variable called alaw. That wrongly implies A-law. I'll call it adpcmData. In the receive callback, the decoded packet written to outTrack is just b, and I'll call it decoded. The horizontal activity has the same pattern with bb and cc, and its decoder path has a pointless newBuf alias of buf and a buffer2 variable, so those get tidied in the same pass.

These are purely local renames. All accesses go through the field, and it is package-private, so I should check that nothing outside its class refers to bar1 before the rename. I'll keep the argument order, lengths and the 20 ms sleep exactly as they are. No new test is needed. A compile plus a quick manual check will do: the wait dialog still shows and dismisses around clear-alarm, and talk audio still flows both ways.